When a device's mode changes after the vertical seek bar has been created, the bar keeps the range and colour it got at creation. A bar that switches into mode 4 keeps the 0–100 range and the normal colour, and one that leaves mode 4 stays stuck at 0–180 and gray. Mode 3 devices also need the thumb's height shown mirrored. The control must always match the device's current mode, or it shows misleading positions.

Right now the mode-4 special case lives only in the initialisation path. There maxProgress becomes 180 and primaryColor becomes textGrayColor when deviceMode is 4, and the comment there says plainly that setDeviceMode doesn't revisit either. setDeviceMode just stores the mode, flags needsLayout and invalidates. So any later mode switch leaves a stale range and colour. I'll have setDeviceMode recompute maxProgress (180 for mode 4, otherwise 100) and pick the colour (textGrayColor for mode 4, otherwise gold). I'll only touch the colour when the bar isn't offline, because the offline state probably owns its own colour and I mustn't overwrite it. I still need to check that gold really is the default colour the initialisation path uses outside mode 4, and where offline sets its colour.

For mode 3, the thumb's y is currently progress * scale + thumbSize / 2, so y grows with progress. I'll mirror it by using 100 - progress in mode 3. That uses 100 as a literal rather than maxProgress, which is fine because mode 3 never gets the 180 range. I should check whether touch handling also needs to invert for mode 3, or dragging will feel backwards. I'll update both comments to match. Tests should cover: switching into and out of mode 4 resets maxProgress and colour; offline keeps its colour; and in mode 3 progress 0 puts the thumb at the bottom.